In the favorites screen, the file list can fail to take keyboard or D-pad focus. This happens after the fragment is restored from saved state without a stored focus value, and even when focus is explicitly requested. The list should become focusable whenever focus is asked for, so users can navigate it.

FavoritesFragment keeps a `focusable` field that it restores in onViewCreated. It reads it with getBoolean("SAVED_STATE_INSTANCE_FOCUSABLE"), which returns false when the key is missing. So a restored bundle that never stored the key leaves the fragment non-focusable. Separately, requestListFocus sets the recyclerView focusable and focusable-in-touch-mode but never updates the `focusable` field. Any code that later consults the field probably sees a stale false and undoes or skips focus handling; I still need to check where the field is read. Setting `focusable = true` at the start of requestListFocus keeps the field consistent with the view state.

For the restore, I'm giving getBoolean a default of true instead of adding a containsKey check. That matches what a fresh fragment expects, and a state saved explicitly as false is still honoured. I also need to check that the field's initial value and onSaveInstanceState agree with this. A test should restore the fragment from a bundle without the key and expect the list to be focusable. It should also call requestListFocus after the field was false, then save and restore, and expect true to persist.